Image display in the list adapters and popups goes through a helper named `ImageLoader2`. That name says nothing about its role and hints at a second, competing loader. The helper should have a clear, descriptive name, and every call site should use it so the codebase has one obvious way to show an image.

`SupermarketAdapter.getView` picks a picture URL from either a `SupermarketBean` or a `SupermarketAdBean`. It then calls `ImageLoader2.displayImage` with the `iv_holder_goods_pic` view, that URL and `R.drawable.home_loading` as the placeholder. The same three-argument call appears in `HomeListAdapter`, `BrandAdapter`, `BrandGoodsAdapter`, `ProductListAdapter`, `GoodsListAdapter`, `GoodsLivePopup` and `SeckillAdapter`. The problem is only the name. The "2" suffix is confusing next to other image loaders.

I'm moving everything to `ImageDisplayUtil` in `com.selvivik.util`, keeping the same `displayImage(ImageView, String, int)` signature. That makes each call site a swap of the import and the class name, with no change to behaviour. I won't keep a deprecated alias, because two names would keep the confusion alive. Other files still need checking for remaining `ImageLoader2` references, and the old class probably has to be removed or renamed in the same step. A compile of the whole module will confirm nothing is left. A quick check that goods, ad and brand images still load with the placeholder covers behaviour.